The device command classes that share the common band command base each use different names for the same steps. One calls its connect-time setup resetState, another onReset, another onStart. The same split shows up in how they report a live weight, publish a finished measurement, turn on notifications, post a connection event and stop. This makes the classes hard to read side by side and easy to wire to the wrong hook. All subclasses, including the scale device handler, should use one shared set of lifecycle and helper names, and measurement behaviour should not change.

ScaleDevice2 overrides resetState as its connect-time setup. That method clears resultSent and the other session flags, drops pending handler callbacks and fetches the profile. It then calls resetCharacteristic on the default, mode, level, state and unit filters and enables the notify, write and command filters only when isAvailable says they exist. Last, it calls dispatchEvent with ScaleConnectedEvent.CONNECTED. Its teardown is release, which sets active to false so queued retries do nothing, and nulls the device. During parsing it calls updateLevel with the unit-adjusted weight and the stable flag, and deliver for each built measurement. That covers the weight-only path when impedance is not positive, the mode -1 path and the other-modes path. The sibling classes do the same jobs under yet other names: subscribe, enableNotify, publish, emit, setState, currentProfile, getConfig, getLastRecord. So one base class is really being driven through several vocabularies.

The fix is a single set of names on the base, and every subclass moves to it. The connect hook becomes onConnected and the stop hook becomes onStop. The other helpers become enableNotifications, unsubscribe, postEvent, reportWeight and publishMeasurement. I prefer a real rename over keeping old names as aliases. With aliases, an override of a name the base no longer calls would compile and then silently never run. The @Override annotations on the renamed hooks turn any mismatch into a compile error. In ScaleReadingParser the old release call inside tryFinalize becomes finish, which stays a separate thing from the onStop override. I need to keep those two apart here too.

A rename should not change behaviour, so I will keep the order inside the connect hook exactly as it is. State is reset before notifications are enabled, so the first reply still sees mode 0 and sentInit false. Before I rely on unsubscribe, I need to confirm it does what resetCharacteristic did for those five filters. I also need to check that nothing outside the class still calls ScaleDevice2.release or resetState directly. Any callers, and the files not yet updated, must move together or the build breaks.

Tests should pin down the following:
- After a connect, the flags are cleared.
- Notifications are enabled only for filters that are available.
- The CONNECTED event is posted.
- A stable frame reports the adjusted weight, divided by 10 when it is at or below 5 or at or above 250.
- A non-positive impedance publishes a weight-only measurement.
- After the stop hook, active is false and queued retries have no effect.